The equalizer service cannot start its notification work cleanly. The start coroutine depends on an unclear scope type and an unclear collection call, and onCreate has no plain suspend entry point for it. The service should post its notification for every session list, and stop when the service's scope is cancelled.

Today ServiceStartCoroutine.invoke takes a scope typed as q9.s_2 and passes the session bands to an EqualizerCollector through a method named `a`. Both names are unclear. onCreate needs a plain suspend function it can launch by name. I'll have the scope parameter use kotlinx's CoroutineScope, imported under the same alias s_2, so the signature keeps its spelling. The collection should go through Flow.collect. I'll add a top-level suspend wrapper that opens coroutineScope and invokes the class with that scope. This keeps the work in the launching coroutine, so cancelling the service's scope stops collection. Building a fresh CoroutineScope inside the class would break that link to the service's lifetime. ServiceLoadCoroutine needs the same treatment.

Collect suspends until the flow completes. sessionBands is probably a StateFlow that never completes, so in practice the wrapper runs until cancellation. onCreate still needs a look to confirm it launches these wrappers in the service's scope. A test should pin down two things. Each emitted session list reaches EqualizerCollector. Cancelling the launching scope ends the wrapper without leaking a collector.